In the coin transaction history, scrolling down to load more entries puts the newly fetched page ahead of the entries already on screen, so the list jumps and is out of order. Each further page should follow the entries already loaded, in the order the backend returns them. The view model should also use the same state-update style as the other screens.

Today the pagination success branch builds the new list as `transactions.plus(loaded)`. That puts the fetched page in front of the loaded items. The request is made with `lastTransactionId` as the cursor, which probably points at the end of the current list, so the new page belongs after `loaded`. Swapping the order to `loaded.plus(transactions)` fixes this. The surrounding rules stay as they are. When `transactions` in state is still null, the page is dropped. An empty page sets `isFullyLoaded`. `isLoadingPagination` is cleared on both success and failure.

GiftsLevelsViewModel now calls `reduceState { copy(...) }` with the state as receiver. So I'm converting every call here, in `init` and in both pagination branches, to that form. This is probably needed for the file to compile against the current `reduceState` signature, which I should confirm. Inside the receiver lambda, the page parameter `transactions` shadows the state property. So the state side has to be written as `this.transactions`, or the page would be appended to itself.

A test should load a first page, request the next one, and check that the first page's items stay at the front with the new ones after them. It should also check that an empty page marks the list fully loaded.